On the declaration list screen, two failure paths behave badly. If the item-name lookup fails or returns no match, the already-queried tax rows never show up and the progress dialog may stay open. If the submit response cannot be parsed, the screen crashes. The rows should still be listed, and a parse failure should produce a clear error message.

In `ZspmNameTask`'s post-execute handling, rows reach the list only inside the branch that resolves item names. That branch dismisses `progressDialog` and then lets the loop continue. If no branch matches, the task falls through with nothing listed and the dialog still spinning. In the network-failure `else`, it shows the failure dialog but never lists what was already fetched. I'm adding a small helper inside the task. It copies `fetchedList` into `fjsList`, calls `fillTaxItemNames` (which probably supplies placeholder or fallback names), notifies `adapter`, and dismisses the dialog if it is showing. The fall-through path and the network-failure path both call it. The success branch then returns right after dismissing, so the helper cannot overwrite the named rows. I'm keeping one helper rather than copying the four steps into each path, so the two fallback paths cannot drift apart.

On submit, a parse exception is only printed, which leaves `submitVO` null. `getRtn_code().equals("0")` then throws. A null `submitVO` or a null `rtn_code` now shows "数据解析异常" through `DialogHelper.showSendFailedDialog` and returns.

Tests should cover three cases. A lookup with no matching `xh` should still list the fetched rows and close the dialog. A network failure should list the rows and show the failure dialog. An unparseable or code-less submit response should show the parse-error dialog instead of crashing.